AboutFragmentTest carries its own private helper for waiting until network replies have arrived and been handled. Other content screen tests probably need the same wait, and copies of it are likely to drift apart. The test should use the shared wait that the common content test base provides, so that every content test synchronises with network replies in one consistent way.

Right now AboutFragmentTest extends AppTestBase and defines a private static waitForReplies. It sleeps 200 ms, then uses waitFor until OkGo's OkHttp dispatcher reports zero running calls. It sleeps another 200 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The tests call it after triggering loads, for example after more.autoLoadmore(), before they assert on the adapter's item count. Keeping this helper private means every similar test either copies it or goes without it.

The project has a ContentTestBase under ui.home. I will make the test extend that class and delete the local helper. Its call sites remain unchanged and resolve to the inherited method. I still need to confirm that ContentTestBase offers a waitForReplies that is static or at least callable from these tests. It should also do the same thing: wait for the dispatcher to drain and then idle the main looper. Otherwise assertions such as the item count of 11 after loading more could run too early. I also need to confirm that ContentTestBase extends AppTestBase, so the test still reaches waitFor and the rest of the shared setup. Once the helper is gone, the imports for Looper, OkGo and shadowOf are unused and should go, while AppTestBase is swapped for ContentTestBase. No new test is needed; the existing follow and paging tests should pass unchanged.